The FD step-two screen has a few helpers that are hard to read because they use raw numbers and vague parameter names. The bottom-sheet dialog sets its background and size with bare values like 0, -1 and -2. The confirmation dialog picks its style with a bare 3. Several methods take a parameter just called `str`. I would like these spots to say what they mean, so the next person can tell what the dialog looks like and what each value is for without looking up framework constants. Nothing the user sees should change: same dialogs, same layout, same behaviour.

Today `editTextSet` takes a `String str`. If it is null or only spaces, the field is enabled. Otherwise the field is filled with the value and disabled. `dialogConfirm` also takes a `String str`, strips its HTML and shows it in a `SweetAlertDialogStart` created with type 3, with No and Yes buttons. Yes calls `bankApiTwoVerification` with the first, middle and last names joined by spaces. The bottom-sheet dialog builds its window background with `new ColorDrawable(0)` and sizes it with `setLayout(-1, -2)`. None of this is wrong. It just forces a reader to remember that 0 is transparent, that -1 and -2 are match-parent and wrap-content, and which dialog kind 3 is.

My approach is to replace each magic value with the constant that already exists for it. That means `Color.TRANSPARENT` for the background, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, and `SweetAlertDialogStart.WARNING_TYPE` for the dialog kind. I am not adding new constants of my own. The framework ones are what Android readers recognise. I also rename the parameters to `text` in `editTextSet` and `message` in `dialogConfirm`, which describe what the values are.

The main risk is changing behaviour by accident, so I need to check the values are identical. `Color.TRANSPARENT` is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. I still need to confirm in `SweetAlertDialogStart` that `WARNING_TYPE` really is 3. If it is not, the dialog would quietly switch style, so I should not assume it from the name. `Color` needs a new import. `ViewGroup` is probably imported already for other view code, but I should check so the file still compiles. The renames stay inside each method body, so no callers change.

Since behaviour should be identical, a test should pin down that nothing moves. The bottom-sheet window should still be full width, wrap its content and have a transparent background. The confirm dialog should still show the warning style with the HTML-stripped message, No should dismiss it, and Yes should dismiss it and start the second verification with the joined full name. For `editTextSet`, the edge cases are null, an empty string and an all-spaces string, which all leave the field enabled and untouched. Any other value fills the field and disables it.